Uploading a picked picture is implemented twice, once in CertificationActivity for the ID-card photo and once in MyInfoDetailActivity for the avatar. Each copy resolves the file path, shows a wait dialog, sends the image as base64, checks the response and reads the returned URL. The two copies have already drifted: only the ID-card copy logs the response. Any fix to upload handling has to be made twice. The upload behaviour should live in one shared place. Each screen should supply only what it does with the returned address.

Right now CertificationActivity's onActivityResult does the whole upload itself. It resolves the picked Uri with MiPictureHelper.getPath and shows "图像不存在，上传失败" if the path is empty. It then shows "正在上传照片..." and calls DipperLiveApi.updatePortrait with a base64 data URL. On error it hides the dialog and toasts "上传失败". On a response it runs ApiUtils.checkUrlSuccess and parses "url" out of the result with JSONObject. Only then does it store mCardUrl, toast success and load the image with Glide. MyInfoDetailActivity.uploadAvatar repeats every step up to the URL and then calls modifyUserData. The only screen-specific part is what happens to the URL.

Both screens already extend BaseActivity, which owns showWaitDialog and hideWaitDialog. So I put a protected uploadPicture(Uri, listener) there, with a small protected callback interface that takes the URL. I prefer this to a static utility class because the helper needs the activity's dialog methods and its context for toasts and checkUrlSuccess. A callback keeps the differing tail in each screen. The ID-card screen keeps its success toast and Glide load inside onUploaded. The avatar screen keeps its modifyUserData call.

Behaviour stays the same on the paths that matter. A missing path still toasts and returns, errors still toast "上传失败", and a failed checkUrlSuccess still calls nothing. A JSONException is still only printed, so the listener never fires. The one loss is the LogUtil.d line for the ID-card response, which the shared version drops.

Afterwards CertificationActivity no longer needs ImageUtils, LogUtil, MiPictureHelper or the org.json imports, and MyInfoDetailActivity drops the same set apart from LogUtil. A test should check that each screen's onUploaded receives the parsed "url", and that a missing path, a failed response and malformed JSON never call it.